In LocationRequestUpdate, the binder-backed service field is typed with the single-letter interface com.google.android.gms.location.o and rebuilt with p.a(...). Nobody can tell what it represents. Use the descriptive interface and stub names adopted elsewhere in the location package, so the code reads clearly and matches LocationUpdateRequest.

Right now locationService is declared as com.google.android.gms.location.o, and the constructor turns the incoming IBinder into it through com.google.android.gms.location.p.a, or leaves it null when the binder is null. The neighbouring LocationUpdateRequest is moving from u/v and r/s to ILocationListener/LocationListenerStub and ILocationCallback/LocationCallbackStub. These mappings suggest that o is a device-orientation listener interface and p its stub with asInterface. I'm retyping the field as IDeviceOrientationListener and calling DeviceOrientationListenerStub.asInterface. I'm not keeping o and p alongside as aliases, because that would leave two names for one thing.

Behaviour should stay the same. The null check is unchanged, so a null binder still yields a null field and a null binder on write, and the queryLocalInterface branch for ibinder1 is untouched. Other files that still use o or p need updating. That includes the interface and stub themselves and any writeToParcel or getter that returns this field, and I still need to check each one. A test should parcel-round-trip the object with both a null and a non-null binder and confirm that the field is preserved.